The job tests share UI helpers such as opening a side-menu row, finding list rows, swiping a row open and reading what a list shows, and they borrow them from each other. The alerts test imports helpers from the notification plans test, and the places test keeps private copies of its own. These helpers should live in one shared test harness, so that each test depends only on that harness and not on another test class.

Right now the alerts job test statically imports drawer, listed, row and swipeOpen from NotificationPlansJobsTest. It calls drawer(app, home, "Alerts") and passes the AppRun rule in explicitly. Other tests do the same work their own way. PlacesJobsTest has a private drawer that walks drawerListView's adapter and performs the item click, plus its own swipeDelete and clickText. SettingsJobsTest uses a menu helper. This coupling means a change to one test class can break another, and the copies drift apart. I am moving these helpers into AppRun. The pure view readers, listed, row and swipeOpen, become static and can be imported statically. Anything that follows an activity launch, like drawer, becomes an instance method so it can call follow on the rule itself, and callers write app.drawer(home, "Alerts").

In this file, that means swapping the three static imports to come from AppRun and rewriting both drawer calls. It also means dropping the assertFalse import, which this test no longer needs. NotificationPlansJobsTest, PlacesJobsTest and SettingsJobsTest have to switch over in the same move, and AppRun needs drawer to accept either a label or a string resource, since settings opens by R.string.menu_settings. The alerts test's behaviour should not change. It should still land on AlertsListActivity, show "Van 2" and not "Truck 1" after the delete, and show the same again after reopening from the drawer.